The name fields on the hotel-tour and tour booking screens rely on StringUtils helpers called limitLength and setMaxLength. Neither helper limits length: they wipe the field when an emoji or symbol is typed and show a toast. The names mislead readers, so a single accurately named helper is wanted.

In StringUtils, limitLength attaches an InputValidationWatcher. Per its doc comment, the watcher clears the field when the text gets an emoji or symbol and picks the toast from the type: 1 English, 2 Chinese, 3 emoji. setMaxLength only forwards to limitLength. So two names describe the same behaviour, and neither describes it. In ATHotelTourOrderWriteActivity, the contact surname and name fields get type 2, and each guest row's lastNameEditText and firstNameEditText get type 1. Anyone reading those call sites would expect a character cap.

I'd rather rename than add a real length limit, because the behaviour is what these callers need. I'll rename limitLength to rejectSymbols, drop the setMaxLength alias, and update every caller: here and in ATTourBookingActivity. Both old names then go away entirely, so I'll search the project for any other callers so the build doesn't break. Behaviour shouldn't change. A check should confirm that each field still clears on a symbol and shows the same toast type as before.